Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and idling the main looper, and writing a JPEG of a given size. The copies drift apart (one JPEG writer hard-codes its size). Shared test plumbing should live in one place, so every test uses identical behaviour and new tests don't re-copy it.

RepairsAddTest defines a private click(Activity, int), which performs a click and then idles the main looper, and a private writeJpeg(File, int, int), which creates the parent folder and compresses an ARGB_8888 bitmap to JPEG at quality 90. DeviceTest has the same click. Its writeJpeg is fixed at 40×30. A text(Activity, int) helper is repeated in DeviceTest, TaskTest, NoticeTest, ServiceOrderTest, PatrolTest, HomeTest, ComplaintTest and RepairDetailTest. Every one of these classes extends AppTestBase, so I'm moving the three helpers there as protected static methods, with the sized writeJpeg as the single signature. I'm not keeping a sizeless overload, because it would hide the size. DeviceTest's callers will pass 40, 30 explicitly.

After the move, RepairsAddTest no longer needs its Bitmap and FileOutputStream imports. Its other helpers, pickFromGallery and the uri builder that calls writeJpeg, resolve to the base class unchanged. NoticeTest keeps its text(View, int) overload, which doesn't clash. Other files may still import Activity or TextView for their own use, so each one's imports need a look. No behaviour should change: the existing tests passing as before is the check.